The Library activity is full of small leftovers that clutter the code. There are bare `StoryCache.getInstance();` statements whose return value is thrown away, placed right before static `getCurrentStory()` calls. The group-by dialog also copies its parameter into a redundant local. I want these tidied so the code reads clearly, with no change in behaviour.

In `launchEmailIntent`, in the runnable that builds the attachment list, in `saveToSDCard`, and in that method's runnable, each call to `StoryCache.getCurrentStory()` is preceded by a standalone `StoryCache.getInstance();` whose result is discarded. `getCurrentStory` is static, so the line reads like leftover scaffolding. Before deleting it, I still need to check whether `getInstance()` has side effects that `getCurrentStory` depends on, such as lazily creating the singleton. Other static helpers in StoryCache, like `removeStory`, reach the instance through `getInstance()` themselves, so `getCurrentStory` probably does the same. I will confirm that rather than assume it. In the group-by dialog, `onClick` already takes `item` as `final int`, so the anonymous `Runnable` can call `groupStoriesBy(item)` directly and `listitem` can go.

I'm deleting the dead statements instead of turning them into something like `StoryCache.getInstance().getCurrentStory()`, because the static accessor is already the intended entry point. I'm doing the same kind of inlining of single-use locals in StoryCache's `insertStories` and `removeStory`, so both files stay consistent. No tests are needed beyond confirming that emailing a story, saving to SD card and grouping still work. The one edge case worth exercising is calling these before anything else has touched StoryCache, which shows whether `getCurrentStory` initialises correctly on its own.